In MainActivity, the method that toggles whether the location and title views respond to taps is named so that it reads backwards. Calling it with true makes the views unclickable, and calling it with false makes them clickable. Its doc comment is also muddled. Callers are easy to misread or get wrong, so the name and documentation should say what the flag actually does, with behavior unchanged.

Right now setLocationViewsEnabled(true) sets locationLayout and titleLayout to non-clickable, and false takes the other branch. The call sites that restore the normal toolbar pass false and mean "make them usable again". So the name says the opposite of what happens. The javadoc only restates the inversion ("isEnable = true then set clickable = false"). I could flip the logic to match the name, but then every caller's argument would have to be inverted, and a missed one would silently break tap handling. Renaming to setLocationViewsLocked keeps the boolean's meaning exactly as it is, so true locks and false unlocks, and no call site needs a different value.

The work is renaming the method, its parameter and the doc comment, then updating every caller. Two of them are in the back-navigation paths that restore optionLayout and pass false. Other callers that probably pass true also need updating; I'll find them by searching the whole project for the old name, since the build will catch any I miss. No behavior changes. A test, if any, should check that locked=true leaves both layouts non-clickable and locked=false leaves them clickable.